Several Kotlin files in the app write fully qualified names inline instead of importing them. Examples are com.github.kr328.clash.design.PreferenceManager, com.github.kr328.clash.network.ApiClient, LoginRequest and LoginResponse, org.json.JSONException, android.view.inputmethod.InputMethodManager, and android.graphics.Color and ColorDrawable. The account-binding screen is the worst case. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the codebase, which imports its dependencies. Please clean these up so the files use ordinary imports and short names. Runtime behaviour must not change at all.

BindAccountActivity already imports some of its types, such as BindAccountDesign, ApiService, safeApiRequestCall and JSONObject. Many other references are still written out in full inside the bodies. main() calls com.github.kr328.clash.design.PreferenceManager.init and com.github.kr328.clash.network.ApiClient.retrofit.create(). The keyboard-hiding code casts to android.view.inputmethod.InputMethodManager. The request builds a com.github.kr328.clash.network.LoginRequest and reads loginauthData through the full PreferenceManager path. The error parsing catches org.json.JSONException. handleBindSuccess takes a fully qualified LoginResponse and clears the cached subscription fields, the timestamp and APIGlobalObject.subData through long qualified chains. Mixing imported and inline-qualified names in one file makes the logic hard to read. The long cache-reset block suffers most, because the property names are buried at the end of each line.

The fix is mechanical. I add imports for PreferenceManager, APIGlobalObject, ApiClient, LoginRequest, LoginResponse, InputMethodManager and JSONException, then shorten every use site to the simple name. I could instead add import aliases, or leave some qualifications where a name might be ambiguous. I don't see a collision here. The file has no other PreferenceManager or InputMethodManager, and JSONException sits next to the already imported JSONObject. Plain imports are therefore the simplest option and match how the file already handles its other dependencies. I won't restructure anything else in the same pass, so the change stays purely cosmetic.

The one thing to get right is name resolution. It matters most for PreferenceManager, because the import must point at the design module's class. Android has its own android.preference.PreferenceManager, and importing that by mistake would still compile in some places and fail in others. I'll check the import line carefully. retrofit2.create is already imported as an extension, so ApiClient.retrofit.create() keeps resolving the same way. The comments about ordering also stay put: preferences initialise first, and the design is set before the click listeners are wired up.

Other files have the same habit, so they get the same treatment. UpdateManager reads the config through a fully qualified PreferenceManager.getConfigFromPreferences and gets an import. The direct-override helper qualifies Clash.OverrideSlot.Session twice, so it gets an import of com.github.kr328.clash.core.Clash. In that helper I'll also rename the local realTunnelState to mode, because "real" tells the reader nothing. That rename is local and keeps the order: setModeName, then queryOverride, assign mode, patchOverride. The custom dialog utility in the design module qualifies Context, LayoutInflater, ColorDrawable and Color inline; those become imports too. Other files probably have the same pattern and get the same treatment. Any whose fully qualified names exist to avoid a real clash stay as they are.

Edge cases here are about compilation, not runtime. An added import could shadow a same-named type that the file already uses unqualified. It could also become unused if I miss a use site, and that would show up as a lint warning. I'll compile every touched module and check for unused-import warnings. Behaviour cannot change if every symbol resolves to the same declaration as before.

No new test targets this. What the existing build and tests should confirm is that everything compiles, and that binding still works end to end with no change. That means the login request is sent with the stored auth data and skipped when it is empty. On success, auth data and, when the email field is not empty, the email are saved, the cached subscription strings are cleared, the timestamp is reset to zero and subData is nulled. A test of handleBindSuccess asserting those preference values would catch a wrong PreferenceManager import.